The circuit breaker cannot work with the logger interface of our own domain, CircuitBreakerLogger. Its logger field and constructor take an unrelated type that has an unclear method `m`. Its state mapper comes from the `support` package, while the screens use the one in `ui`. Its unexpected-state branch throws an unclear exception from the fragment library.

The breaker should accept a CircuitBreakerLogger and report state changes and reset attempts through its `log` method, using the logger's own State values. Without this, the breaker cannot be built with a real or test logger, and its rules cannot be tested.

Today CircuitBreaker keeps its logger as an `s4_2`, a type whose meaning is unclear, and hands events to it through `m(...)`. It emits two events. When it logs a reset attempt, it builds an AttemptToReset. When a transition changes the state, it builds a StateChanged. Both carry a state converted by `CircuitBreakerStateMapper.toLoggerState`, and that mapper is imported from `support`. In the switch that builds a state from its id, the default branch throws `b0_2(14, 0)`. Nothing here ties the breaker to the CircuitBreakerLogger interface, so a caller holding a CircuitBreakerLogger cannot pass it in.

I could wrap a CircuitBreakerLogger in an adapter that looks like `s4_2`. That would keep a meaningless type in the public constructor, and every caller would have to know about it. Typing the field and the parameter directly as CircuitBreakerLogger is simpler. The interface exposes `log(event: CircuitBreakerEvent)`, so each call to `m` becomes `log`. The exception in the default branch should be `NoWhenBranchMatchedException`. The `ui` mapper throws the same exception for a state it does not recognise, so the two places behave alike. The `stateMapper.getClass()` calls before the static mapping stay as they are. The null check on the logger parameter also stays; its label string does not change.

Other code has to move with this. The `ui` CircuitBreakerStateMapper needs a static `toLoggerState` that maps ClosedState, OpenState and HalfOpenState to the logger's CLOSED, OPEN and HALF_OPEN. AttemptToReset, StateChanged and RequestCompleted need to refer to `CircuitBreakerLogger.State` and the nested Response enum instead of the `$`-named classes. CircuitBreakerStateFactory needs a constructor that takes a SystemTimeProvider. Whatever wires the breaker in the DI graph probably passes an `s4_2` and a `support` mapper today, so that still needs a look. The same goes for whether the `support` mapper has any users left.

A Robolectric test should build the breaker with an inline CircuitBreakerLogger that collects events, then drive completions through OnRequestCompleted. It should pin down four things. Failures before the minimum number of calls keep the breaker closed. Reaching the failure threshold opens it, and the last event is a StateChanged carrying OPEN. In half-open, the permitted number of successes closes it. A single failure while half-open reopens it.